Pressing back on the dashboard screens misbehaves once the user has moved between them, because back handlers set up for earlier screens stay active after those screens are gone. Some callers also expect to reach the navigation helpers as NavigationUi.helper, which does not exist yet. There is also no shared way to send a piece of text, such as a copied value, to another app. Back should respect only the current screen, and sharing should open the system chooser.

Today addBackCallback casts the activity to DashboardActivity and registers an OnBackPressedCallback on its dispatcher with no lifecycle owner. That callback lives as long as the activity. Every time a screen builds its view, another enabled callback is stacked on top. Callbacks from screens the user has already left keep catching back presses and navigate to their own targetId. I want to use the addCallback overload that takes a LifecycleOwner, getting it from parentVw.findViewTreeLifecycleOwner(). Then each callback is removed when the view that registered it is destroyed. I could add a LifecycleOwner parameter instead, but that would change every caller, and the view is already passed in. If the view has no tree owner yet, the !! throws. The call sits inside a try, but I still need to check what its catch does so a failure is not silent.

The companion object is named Helper, so callers that expect NavigationUi.helper cannot compile. A @JvmField val pointing at the companion itself gives them a static field without renaming anything. The new shareText sends ACTION_SEND with text/plain, the title as subject and the content as text, and wraps it in a chooser titled with the same title. Callers should pass an activity context, since starting an activity from an application context probably needs a new-task flag. Tests should pin down that a back press after leaving a screen follows only the current screen's target, and that sharing starts a chooser whose inner intent carries the expected subject and text.